When a request names a corporate body instead of a physical person, it needs no date of birth, whatever identification it carries. Such a request with no payload should be rejected only with "No Payload found" and store nothing. Separately, an error reply from the delivery service that lacks a Code or Text element is currently dropped without any notification. It should still reach the sender.

In MoaDelivery, the error branch reads the first Code and Text elements with item(0).getFirstChild().getNodeValue(). getElementsByTagNameNS never returns null, so the guard always passes. When either element is missing or empty, the code hits a null, and the exception is caught further down. The method then returns 0 and nobody is notified. I prefer checking getLength() and falling back to empty text. Wrapping the call in another try/catch would keep the silent path. Using getTextContent() instead of the first child's node value also copes with an empty element or one split into several text nodes. The rest of the notification path stays as it is.

On the request side, a CorporateBody carrying baseid+XFN instead of cdid+ZU is probably held to the physical-person rule that a DateOfBirth must be present. The validation where that happens still needs a look. The test should build that exact case: FullName instead of Name, no DateOfBirth, an empty server and the Payload commented out. It should assert that the Text is exactly "No Payload found" and that the existing loop still finds zero rows for every entity.